Several activities, ApplyRecordActivity among them, each keep their own numbered copy of the login info (loginInfo3, loginInfo2, loginInfo4 and so on), though they all read the same cached object. This duplication is confusing and easy to get wrong. Every activity should use one common login-info field, and requests should behave exactly as before.

Right now ApplyRecordActivity declares a private LoginInfo loginInfo3. In initContent it fills that field from AppCache.getFromPrefs("LOGININFO_OBJ", this), and loadApplyRecords passes it to ApplyRecordService.getApplyRecordList. The other activities follow the same pattern, each with a differently numbered field holding the same cached object. The numbering carries no meaning, and having a private copy in every subclass invites mistakes. I want all of them to use the single loginInfo field that FrameActivity probably provides; I still need to confirm that it exists there and that subclasses can reach it. I could instead rename each private field to loginInfo. That would only hide the shared field with a same-named copy, which is worse.

I keep the explicit getFromPrefs call in initContent. I am not sure the base class fills the field itself, and keeping the call leaves the load order as it is now. A null result from the cache behaves as it does today. In this activity I delete the private field and point both the assignment and the service call at loginInfo. I do the same in ApplicationActivity, DeliveryOrderListActivity, CompanyManagerEditActivity, HomeDistributionActivity and HomeWiregroupActivity. A test should check that loading apply records still sends the cached login info to the service.